The task runner tests and the task service tests each build their own anonymous interceptor that records "befor" and "after" into an event list. I want one shared recording interceptor that both test classes use, so the tests stay consistent and the setup code isn't duplicated.

Right now runWrapsTheTaskInTheIntereptor in TaskRunnableTest builds an anonymous ITaskIntereptor inline. Its befor and after methods append "befor" and "after" to a local events list. TaskServiceTest passes an identical anonymous class to service.init. Any change to what gets recorded has to be made in both places, and the two copies could drift apart. I'll move the construction into a static helper on TaskRunnableTest, recordingIntereptor(List<String> events), that returns the interceptor. It is package-visible so TaskServiceTest can call it. I chose a static method over a separate fixture class because it is the smallest step and keeps the helper close to the test that already owns this code.

The recorded strings and the assertions must stay exactly as they are. The helper takes the caller's list, so the service test can still pass its CopyOnWriteArrayList, which it probably needs for cross-thread writes. No new test is needed. The existing ordering assertions in both classes should pass without any change.